The certificate endpoints have no integration coverage for listing current certificates or for the CRL. A test run cannot tell whether newly issued host certificates appear in the current list, or whether a revoked certificate shows up in the revocation list. That covers both a freshly forced CRL and the stored one read back afterwards. A CRL that leaves out a revoked serial, or lists one that was never revoked, would go unnoticed. The suite should issue certificates, revoke one, parse the real DER CRL the service returns, and check that only the revoked serial is in it.

The existing certificate test class already issues host certificates through HostCertificate.issue and revokes them by POSTing to /security/certificates/{serial}/revoke with a revocationReason and state of 2. It then reads the record back and checks for "\"state\":2". Every call goes through RunningWebapp.call, which returns an Answer holding a status and a String body. Nothing exercises /security/certificates/current, and nothing looks at the CRL.

I want one test that issues two certificates, checks that both host IDs appear in the current list, revokes the first, and then checks the CRL. The CRL endpoints return DER bytes (application/pkix-crl), and a String body would probably mangle binary content. So rather than bend RunningWebapp.call, I'll write a small private helper. It sends the request with java.net.http.HttpClient to RunningWebapp.base() plus the path, sets the Authorization header to RunningWebapp.token() and Accept to application/pkix-crl, asserts a 200, and parses the bytes with CertificateFactory.getInstance("X.509").generateCRL into an X509CRL. Parsing the real CRL checks the encoding as well as its contents, which a substring match could never do.

The edge cases are about which serials appear. After the revoke, the forced CRL from /security/certificates/crl/force_generate must list the first certificate's serial and must not list the second's. The second check catches a CRL that lists every issued certificate. I then fetch /security/certificates/crl separately and require the revoked serial there too, so the stored CRL reflects what was just generated. I don't assert that the second is missing from the stored CRL. Other tests in the same running webapp revoke certificates, so I only make claims about the certificates this test owns. Lookups use the serial from the issued X509Certificate's getSerialNumber, which avoids trusting the formatting of first.serial().

The imports grow to cover the HTTP client classes, ByteArrayInputStream, CertificateFactory and X509CRL. The test relies on RunningWebapp exposing base(), which I still need to confirm. The assertions pin down that the current list includes freshly issued host IDs, that revocation returns 200, and that both CRL endpoints return parseable DER containing the revoked serial, with the forced one leaving out the unrevoked serial.